The app still builds its maps on the old Mapbox Android SDK classes. The project is moving to the MapLibre Android SDK, and the car map container has to move with it. It should initialise the map library, build its map options and create its MapView from MapLibre. Rendering and lifecycle behaviour stay as they are, including texture mode, so the car screen keeps drawing the map the same way.

CarMapboxMapContainer imports Mapbox, MapView and MapboxMapOptions from com.mapbox.mapboxsdk. In its lifecycle callback b it calls Mapbox.getInstance(carContext) before launching InitMapViewCoroutine. It has to, because a MapView must not be created before the library is initialised. Inside the coroutine it builds options with MapboxMapOptions.createFromAttributes(carContext) and turns on textureMode(true). With the dependency moving to MapLibre, these com.mapbox.mapboxsdk types go away, so this file no longer compiles.

This is a Java file, so I can't alias an import the way the Kotlin callers do ("MapLibre as Mapbox"). I switch straight to org.maplibre.android.MapLibre, org.maplibre.android.maps.MapView and MapLibreMapOptions and rename the call sites. The init order in b must not change: getInstance stays ahead of k_2.i0 and of the route bus subscription. The class name and the comments still say Mapbox. I leave those alone to keep this a pure dependency swap. CarMapReadyCallback and any other code that hands a map object to this container probably need the same type change, so they need a look. A test should check that the car map still initialises and renders in texture mode with no initialisation-order error.